The layout constraint blocks apply their edge links through `a_2.c(link, constraint)`, an opaque static call on an unclear name. It reads differently from the sibling helpers that are called as extensions. I want this call to read like those helpers, so the constraint code is easier to follow and stays consistent across modules.

In SpeedLimitConstraints the top is set to the barrier and the top margin is taken from a dimension resource. Then `a_2.c(link, constraint)` runs, and after it the end margin is set. The helper is a static-style call on a class with an unclear name. The neighbouring helpers such as `linkHorizontal` and `linkVertical` are called as extensions on the scope. The helper probably links the remaining edges of the constraint set to the scope. I am giving it a descriptive extension name, `linkEdges`. Then every call site calls it as an extension on its scope, such as `link.linkEdges(constraint)`, like its siblings, and the call order stays as it is.

The call order matters here. The end margin is assigned after the helper, so the helper must run at the same point. The dashboard, about and drive-motion-trip layouts use the same call, so their imports and call sites switch too. Some of them call it through a fully qualified name and need a new import instead. A test should confirm that the speed-limit end margin still wins after the helper runs.